The session accessors in Constantes have doubled names: getGetTk, setGetTk, getGetUid and setGetUid, backed by fields called getTk and getUid. They read badly and look like typos. They should read as plain accessors for the token and the user id, and every caller, tests included, should keep working.

Constantes holds the session token and the user id in static fields named getTk and getUid. Their accessors then repeat the prefix: getGetTk, setGetTk, getGetUid, setGetUid. ActividadBienvenida and ActividadPeliculas use them, and so do the Robolectric tests. CanalesTest captures the token in a field, restores it in its @After method, and sets it to "caducado" to force the AuthFailureError path. The fix is a pure rename. The fields become tk and uid, and the accessors become getTk, setTk, getUid and setUid. Each setter parameter has the same name as the field, so the setters assign through Constantes.tk and Constantes.uid. Behaviour does not change.

I will not add the new names and keep the old ones as deprecated aliases. These are static members inside the app, so updating every caller is cleaner than leaving both names around. The callers are the two activities and the tests: CanalesTest, AjustesTest, EventosTest and AdultosTest. Other files probably reference them too, so I'll search the project for any leftover getGet or setGet calls. No new test is needed. The existing tests that set a bad token and expect the error dialog and toast, then restore the saved value, already confirm the rename kept the wiring intact.